Copying a launcher item together with everything nested under it, such as a folder or container and its contents, is not possible today. The copy logic needs the container's direct children as item records it can clone and recurse into. Without them, only the top-level item can be duplicated.

ItemDao.getByContainer already returns a container's direct children as LauncherItemEntity rows, ordered by meta_index with no id tie-break. The tree-copy routine in AppUtils6 works on ItemRecord: it clones a record, zeroes id and parentId, and recurses on the original id. So it needs a way to get children in that shape. I'll add a method on the DAO that wraps getByContainer and maps each entity to an ItemRecord. It carries over id, containerId as parentId, itemType as kind, componentName and userId, and keeps the entity itself in meta so nothing else is lost. Reusing getByContainer keeps the query in one place rather than writing a second SQL path.

Ordering follows getByContainer, so children with equal meta_index still have no defined order. I won't fix that here. The caller skips null children, but the mapping never produces nulls. A test should check that each field maps correctly, and that an empty container returns an empty list.